On the USSD PDF submit screen the second NID image and the photo appear in each other's slots. Tapping the SAF or NID preview crashes the app when its file cannot be read. Worse, when the PDF file cannot be opened for writing, the submission is still queued. A row goes into the pending PDFs table and the retailer request is marked as sent, even though there is no file. Each image should show in its own view, and a missing preview file should not crash. A failed PDF should queue nothing and update nothing, and the user should be told so and be able to try again.

In onCreate, NidIm2 is bound to R.id.ImagePhoto and PhotoIm to R.id.ImageNid2. The two fields are crossed, so each image lands in the other's view. The fix is to bind each field to its matching id. The sibling submit activities make the same crossed assignment, so I will fix them the same way while I am there.

The SAF and NID tap handlers call BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap with 320 by 480. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap then throws. The simplest fix is to return from the handler when the bitmap is null. Nothing is shown in that case, which is fine for a preview. I am leaving the fixed-size stretch and the re-decode on every tap as they are, because they are separate concerns.

The larger problem is in the four builders: CreatePdf, CreatePdfWithoutNidPart2, CreatePdfWithoutPhoto and CreatePdfWithoutPhotoAndPart2. Each wraps PdfWriter.getInstance in a try that only prints FileNotFoundException or DocumentException, then goes on to document.open() anyway. All of them end with return false, so the result carries no information, and every caller ignores it. Each AsyncTask's doInBackground then inserts into pdfs_table and sets pending_status on the request rows regardless. A failed write therefore leaves a queued entry pointing at a file that does not exist.

I will make each builder return false from both catch blocks and true after document.close(). I am keeping the per-image tries as they are. A missing single image still yields a usable PDF with the other images, and that is the documented behaviour. So true means "the file was written", not "all four images went in". I considered moving the database writes into the builders, or throwing instead of returning. But the boolean already exists in every signature, and returning it keeps the change small and consistent across the activities that share this pattern. The doc comment on CreatePdf needs updating, because it currently says the method always returns false.

In each doInBackground I will check the result. On false it returns the message "Pdf Not Created" before touching myDB, so neither the insert nor the status update runs. onPostExecute already dismisses pDialog. After that, a non-null result will re-enable submitButton, show the message as a long Toast, and return early so the success path does not run. This relies on the success path returning null. I still need to confirm that each doInBackground does return null at its end, or the new check would treat success as failure. It also relies on submitButton being disabled somewhere when the submit starts, which is worth checking. The other submit activities and the FTP-based screen follow the same pattern and get the same treatment. The FTP screen's builder also needs null checks on its images before document.add.

A test should point a builder at a path that cannot be opened. It should then assert that the builder returns false and that no pdfs_table row is added. It should also assert that pending_status is unchanged, that the button is enabled again and that "Pdf Not Created" is shown. On a writable path with one image file missing, the builder should still return true and a row should be inserted. Separately, NidIm2 and PhotoIm should show the NID part two and photo images respectively. Tapping SAF or NID with a non-existent path should not crash.